Two point-saving screens lose data. Editing an existing point, for example changing only its code, should leave the point's original creation time untouched, but the edit is expected to lose it. On the base-point save screen, when the length unit is feet, the height is shown in feet and must be stored in metres. Otherwise base heights come out wrong by the feet-to-metres factor. Both behaviours need fixing and need tests that keep them fixed.

The edit path of AddPointActivity is opened with EditMode, PointID and PointName extras. When the user presses btn_l, it writes the point back. I suspect it builds the record from the form fields and stamps a fresh time, or leaves the time empty, instead of carrying over the stored one. So an edit that only changes the code still loses when the point was created. SaveBasePointActivity gets Base_B, Base_L and Base_H in metres. With SystemConfig's length unit set to feet, it should display the height converted and convert the typed value back to metres on save. I expect the save step skips that conversion. Both fixes belong in the activities themselves, which I still need to open and change. This test class only pins the behaviour.

The first test adds a point "E1" with a fixed create time of "2026-01-02 03:04:05" through PointDataManager. It then opens the edit screen for PointID 4, changes et_code to "gate" and saves. The stored record at index 3 should then have code "gate" and a start time equal to that create time. The index and id assume the fixture already holds three points, so I should check setUp. The record is written with setCreateTime and read back with getStartTime. It is unclear why the names differ, but that pair is what has to round-trip.

The second test sets the length unit to 1, meaning feet, and passes 30.48 m as Base_H. It checks that et_h reads "100.000", presses btn_l, and expects an altitude of 30.48 m within 1e-6. It resets the unit to 0 in a finally block so that a failure does not leak feet into the other tests. The assertion runs after the reset, which is fine because it reads the stored metres directly. The test class needs an import of SystemConfig for this.